Some property editors generate Java initialization strings that are not valid Java. A char is written unquoted, and a Color is written as "new java.awt.Color(" around getAsText(). Code generated from a bean's values should compile. Painting a null Font should also leave the area blank rather than failing.

Today CharEditor.getJavaInitializationString returns String.valueOf(getValue()). For 'A' that gives a bare A, not a char literal. ColorEditor builds "new java.awt.Color(" + getAsText() + ")". Its text method returns the literal "null" string, so that string probably yields new java.awt.Color(null), not real components. FontEditor's text method also returns the string "null", and painting casts the value to Font with no null check. With a null value that probably throws once the font is used.

For chars I could quote everything, but then the quote, backslash and control chars all need escaping. It is simpler to quote only letters and digits and write any other char as (char) 0x plus its hex code. A non-Character value still goes through String.valueOf, so null gives "null". For Color I write the four components out from getValue(), alpha included, so translucency survives, and return "null" when the value is null. Both text methods should return a real null instead of the string "null". In FontEditor's paint method, a null value should return before anything is drawn. The tests should pin 'A', a quote becoming (char) 0x27, Color(1, 2, 3, 4), and a null font leaving the image white.